The Puzzle window has two scrolling message strips under the playing field. One shows the team member names and the other shows the German gameplay instructions, but their fields are called wow1 and wow2. Those names say nothing about what the strips hold. Anyone touching the layout code or the resize handling has to trace back to the constructor to learn which strip is which, and the layout comment refers to them only by these names. The fields should be renamed to say what each strip shows, with the comments to match. Nothing should change at runtime.

Puzzle holds two private final RollingMessages fields, wow1 and wow2. The constructor builds wow1 from an array of names ("Tom Sample", "Ann Example") and wow2 from one long German instruction string. It then reshapes both, adds them to the content pane and starts them. A comment notes that start reads the current size, so start has to come after add and reshape. Later a resize path recomputes the field, label and both strips from the window's width and height. Throughout, the only way to tell the strips apart is to remember which constructor argument went where.

The problem is naming. wow1 and wow2 are opaque, and the explanatory comment about the layout (the strip spanning 420..570 and ending at the field's right edge, the other starting at 30 with width 310) repeats the opaque names. That makes the comment hard to check. I'll rename wow1 to teamNames, since it sits right beside the JLabel reading "Team", and wow2 to instructions. I considered putting a comment on each field instead of renaming, but a comment only helps at the declaration. The names themselves show up at every reshape call, and the resize code is where the confusion actually costs time.

All uses of the fields have to change together, because the old names will no longer resolve and the compiler will flag any I miss. That covers the declarations, the two constructor assignments, the reshape calls, the add calls, the start calls, and the two reshape calls in the resize method. The layout comment gets rewritten with the new names and wrapped onto a third line, since the longer names push past the previous width. Its numbers stay as they are, because none of the geometry changes. I'll leave the order of add, reshape and start exactly as it is, since the existing comment depends on it. The fields are private, so probably nothing outside this class refers to them, but a quick project-wide search for wow1 and wow2 is still worth doing to catch stray mentions in comments or docs.

This is a pure rename, so the meaningful check is that behaviour is identical. The window should open with the names strip at the field's right edge and the instructions strip at the left, both scrolling. After a resize, both strips should land in the same places they did before. A successful compile covers most of the risk. Beyond that, a short manual look at both strips before and after resizing is sufficient.